The system pool name validation in the create wizard cannot be unit tested on the too-long-name path. It always reaches into the Faces and portlet context to post an error message, and there is no such context under JUnit. Separately, the duplicate-name check is run on the untrimmed name, so a name differing only by surrounding whitespace slips past it. Both paths should behave correctly.

Right now, when m_name is longer than MAX_NAME_LENGTH, the validator clears messages by calling FacesContext.getCurrentInstance() and casting its external request to PortletRequest. It then builds the DEPLOY_WIZARD_SERVER_SETTINGS_ERROR message with bounds 1 and MAX_NAME_LENGTH and shows it through ConsoleThreadContext's portlet request. Only after that does it call setNameValid(false) and return PageStatus.ERROR. Under JUnit there is probably no Faces context or console thread context, so this branch likely fails before the outcome a test would check. UpdateSystemPoolConstants.isJUNIT() already exists as a test-mode switch. I'll wrap only the message-display block in it and keep setNameValid(false) and the ERROR return outside the guard. That way production behaviour is unchanged and tests still see the real validation result. Mocking the Faces and portlet contexts is the other option, but it would take much more setup than using the existing flag.

For the duplicate check, nameExist receives m_name as typed. A name with leading or trailing spaces would therefore not match an existing pool name. I'll pass m_name.trim() so the lookup compares the normalized form. The length check still uses the untrimmed value, and I'll leave that alone. Tests should pin down three things: an overlong name returns ERROR with the name marked invalid in JUnit mode; a name equal to an existing one except for surrounding whitespace is detected as existing; and a normal unique name passes.